The `AchAdkAccountsDeposit` constructor does not compile. It runs its parameter null checks before calling the `DepositMethod` constructor, and Java requires that call to come first. The class should build again, keep the same null-check failures, and store the same fields, so deposit methods can be constructed at all.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `depositMethodType`, `availability`, `fee`, `description` and `bankAccounts`, and only then calls `super(...)` with the six shared fields. Javac rejects a constructor whose first statement is not the `super` call, so the whole class fails to compile. The sibling classes `BasicDeposit`, `BasicWithdrawalMethod` and `RdlWithdrawalMethod` have the same ordering and need the same treatment.

The simplest fix is to make `super(...)` the first statement and keep the null checks right after it, with the comment about the six shared fields staying attached to the call. I could instead wrap each checked argument in a static helper inside the `super` arguments, but that is noisier and nothing requires the checks to run before the base constructor. The `super` arguments are plain pass-throughs. A null argument now reaches the base constructor before it is checked. If that constructor only stores the values, the subsequent check still throws with the same parameter name; it still needs a look to confirm that. A test should pin down two things: passing a null `bankAccounts` or `description` still fails naming that parameter, and the fields agree between the base class and this class.